The HTML content screen's buttons, dialogs, poll timer and query network calls are wired to helper classes that no longer fit how the app's helpers are now organised. The same short names are now used by other activities for their own purposes. Several other content viewers are being moved onto their own dedicated helpers at the same time, and this screen needs to follow. It also has no public way for a helper to react when a second display is attached. Home, back, ask-query, the message and error OK buttons, the settings prompt, the rating dialog, polling and query create/update must all keep working as they do now.

Today `DisplayHTMLContent` builds its behaviour from small helper objects that each take the activity. `HomeButtonClickListener`, `BackButtonClickListener` and `AskQueryClickListener` sit on the three toolbar buttons. `MessageDialogOkListener` and `AlertDialogOkListener` close the two OK dialogs. `TurnOffClickListener` is the positive button of the turn-off alert. `PollTimerTask` is scheduled every 3 seconds after a 1-second delay. `QueryCreateCallback` and `QueryUpdateCallback` handle the two query requests, and `QueryCancelListener` and `QueryConfirmListener` handle the rating dialog. The trouble is that these generic names collide with helpers other screens now need. The text documents screen, for example, has been using `HomeClickListener` and `BackClickListener` for itself. So each screen is moving to helpers that belong to it.

I point each call site at the helper meant for this activity. The toolbar buttons get `HomeClickListener`, `BackClickListener` and `DisplayHtmlClickListener`. The message OK button gets `DisplayContentClickListener` and the error OK button gets `DisplayHtmlDismissListener`. The turn-off alert gets `DisplayHtmlSettingsClickListener`. The poll timer gets `ContentRefreshTask2`. The rating dialog gets `HtmlDialogCloseListener` and `DisplayHtmlContentClickListener`. The timer delay and period stay 1000 and 3 * 1000, and the surrounding try/catch blocks stay as they are. I keep the one-object-per-call-site style rather than swapping in inline lambdas. The rest of the project is moving the same way, and a lambda capturing `this` would change nothing about what runs.

One point needs care. The create and update query requests both get the same `DisplayContentCallback`, where they used to have separate callbacks. I still need to check that this callback does the right thing for both outcomes. That is either because the response handling is the same, or because it can tell the two cases apart. If the old create and update callbacks did different follow-up work, such as storing a new query reference only on create, that difference must not get lost.

I also add a public `refresh()` that just calls `showScreenCastDialog()`. This gives helpers a single entry point for the case where a second display is attached and the content should sit behind the screen-cast dialog. It probably suits one of the new timer or display helpers, which would call `refresh()` rather than reach for the dialog method directly. I need to confirm which helper calls it and whether it does so on the UI thread. A `Timer` callback runs on a background thread, so showing a dialog must go through the main thread. I also want to check whether `showScreenCastDialog()` guards against being shown twice. If a helper calls `refresh()` repeatedly while a display stays attached, dialogs could stack up.

The matching helper classes have to exist with constructors that take this activity. Any members they touch on the activity must stay reachable from them. I should compare each new helper's behaviour with the one it replaces, one pair at a time. Home should still go home, back should still go back, the settings button should still open what the turn-off prompt promised, and the rating confirm should still submit. Sibling activities are being rewired the same way, so I won't assume a shared helper still means what it used to.

A test should pin down each binding. Clicking home, back and ask-query must produce the same navigation and dialog as before. Both OK buttons must dismiss their dialogs. The turn-off button must take the user where it did before. The rating cancel and confirm buttons must close and submit. A create and an update request must both land their responses correctly through the shared callback. Calling `refresh()` must show the screen-cast dialog exactly once, even when called repeatedly or from a timer thread.